A new user who launches the app without the biometric path stays on the splash screen. The splash animation finishes and the configs load, but nothing navigates onward. Once the configs load and the splash is done, such a user should reach the onboarding intro.

Right now splashNavigationChecks returns without doing anything unless biometricPending and isSplashCompleted are both true. Only a biometric launch sets biometricPending. So on a normal launch the gate never opens, and the config loading (fetchAokConfig, fetchLocalizationData, fetchPluginConfig) ends without triggering navigation. The checks already use that flag as their "ready" signal. The smallest fix is to open the same gate once the configs are in, unless uiStateFlow reports configApiFailed. In that case the retry screen should stay and nothing should navigate. After that, call splashNavigationChecks directly. The flag's name no longer matches its meaning, so I'm updating its doc comment to say it covers both cases.

Order matters. The animation may finish before the configs load or after. If it finishes first, its own call to the checks is a no-op, and the call after config loading has to do the navigation. The test should pin down that case: status 200, isSplashCompleted already true, an early checks call that does nothing, then a NavigateToOnBoarding(IntroPageScreen) event. The mock server probably needs to return an appVersionDetails object so the response parses. The await helper should also fail at its deadline instead of hanging.